When a player switches accounts in the Leidian build, a second login view opens on top of the one that is already there. Switching should show exactly one login screen, and after the player signs in with the new account the game should get that account's uid.

Today a switch request on Leidian goes through the generic switchUser path in HardCoreSDK. That path probably logs out and then starts a fresh login. On this channel, though, logout already brings up the re-login view on its own, so the extra login call stacks a second login view on the first. I'll override switchUser in LeidianSDK so it only calls logout, and add a short comment explaining why no login follows. Removing the duplicate login from the base class would be the wrong fix, because other channels probably depend on it to show any login screen at all.

The test needs to catch the duplicate. After calling reLogin and letting the page settle, I'll drain every activity the main activity has started and require that none has a component, which means no extra login view was launched. Then it changes account, registers a new user, and finishes the login. It should check that gameLogins reaches 2 and that the log shows code:0 with the new account's uid.